Station rows in the broadcast tree do not answer the same questions as other rows. Broadcasts and programs now give their name, UTC and local time range, days, duration, program structure and on-air state through one common set of calls. A station still uses its own names, such as "first range", "total duration" and "first value", and it cannot report whether it is on air. As a result, the tree, the table columns and the query service have to treat stations as a special case.

Each station should behave like any other row. It should show its name, and it should summarise its broadcasts' days, times, duration and program categories. It should also count as active when any of its broadcasts is on air.

Today the station model, GanttModel, sits on GroupNode and exposes getFirstRange, getFirstAltRange, getTotalDuration and getFirstValue. For its merged times it keeps startSpan and finishSpan directly. It walks its broadcasts through entries.iterator() or iterateEntries(). Broadcasts (ScheduleTask) and programs now share the Cell contract: getText, getGroup, getRange, getAltRange, getDays, getAltDays, getDuration, getStructure, isActive. ScheduleTask itself now calls getRange and getDays instead of getStartSpan and getFirstRange. So the station's aggregation code calls methods that no longer exist under those names, and the station cannot be handled generically next to its rows.

I'll rename the station's summaries so they match the row vocabulary. getFirstRange becomes getDays, getFirstAltRange becomes getAltDays, getTotalDuration becomes getDuration, and getFirstValue becomes getStructure. The union loops will read task.getDays() and task.getAltDays(). I'm keeping the existing caching with firstRangeCached and firstAltRangeCached, and I'll declare the cached firstRange and firstAltRange fields next to those flags. The station also needs an identity as a row. getText, getName and setName will work on the id field, getFirstLabel stays, and getGroup returns the station itself. getFirstEntry goes away because nothing in the new vocabulary uses it.

For the structure column, the station joins its broadcasts' categories. It does this through joinValues, using a CellTextBuilder that reads cell.getStructure() from each row and writes the result into firstValue. Handing joinValues a builder is simpler than adding a second loop. Active state comes in updateFlags. I reset anyChildUpdated and then set it whenever any child ScheduleTask reports isActive(). This happens before super.updateFlags(), which probably depends on that flag; I still need to check that.

Time handling changes too. addChild stops touching startSpan and finishSpan and goes through getRange and setRange, getAltRange and setAltRange, reading each broadcast's getRange and getAltRange. The "first child" test becomes getRange() == null, so the station's range must start out null. Otherwise totalDuration is never seeded. Wrapping intervals still widen the station range to MIDNIGHT through END_OF_DAY, and the left part still goes into the bar list.

Other names shift along with these. Iteration goes through childIterator(). Groups receive tasks through addChild instead of addTask. ParallelEdge's canAttachStart and canAttachFinish become overlapsWith and overlapsAltWith, attach becomes addChild, and areParallelStart and areParallelFinish become conflicts and conflictsByAlt. When two edges merge, their span is read from getRange or getAltRange, and the second edge's children go into first.children2. The cleanup in refresh clears children and dependencies instead of coverageList and sourceList. I need to confirm that ParallelEdge, ForwardingMember and GroupNode really provide these members under these names. One more point: every element of childIterator() is cast to ScheduleTask in the new active-state loop, so the station's direct children must all be ScheduleTask.

Tests should cover several things. A station's getDays and getAltDays should be the union of its broadcasts' days. getDuration should match the merged bar total. getStructure should join the broadcasts' categories. After updateFlags, the station should count as active if and only if at least one broadcast is active. Adding a wrapping broadcast should widen the station range to the whole day. Finally, two overlapping start edges should merge into one edge whose range and children cover both.